The settings class that stores the Hearts game's options and win statistics still talks to its preference store through types and methods whose names say nothing: calls like a, b and c on unclear classes. The surrounding screens are moving to the plain libGDX API, so this class should read, write, flush and log through the standard preferences and logging calls. The keys, defaults and the HEARTS store must stay the same so saved settings carry over. Callers also want readers that state sound, auto-play and fast mode in positive terms instead of negating the "off" flags themselves.

Right now SettingsPrefs keeps a field of an unclear type, q_2, and obtains it by calling i_2.a.t with the store name "HEARTS". Integers are read with prefs.a(key, default) and written with prefs.b(key, value), and errors are logged through i_2.a.c. Booleans already go through getBoolean and putBoolean, and flush is already called by name. So the class is half readable. The integer and logging paths are the hard part: a reader has to guess that a means "get int" and b means "put int". The other screens, such as the base menu screen and the level screen, are switching to OrthographicCamera, FitViewport, ClickListener and Gdx.files.internal, so this class is the odd one out.

The fix is a direct mapping onto the libGDX API. The field becomes a Preferences obtained from Gdx.app.getPreferences(PREF_NAME). Each a call becomes getInteger, each b call becomes putInteger, and each error log becomes Gdx.app.error. I am not adding a wrapper or an interface around the store. The class already is that wrapper: it caches every value at construction and exposes typed getters and setters. A second layer would only move the unclear names somewhere else.

What has to hold steady is the on-disk contract. The store name stays HEARTS. Every key stays character for character: pref_background, pref_lang, pref_cards, pref_card_back, the three boolean flags, the four pref_stat keys and pref_take_cards_delay. The defaults stay as well: 5 for background, 1 for lang, cards, card back and take-cards delay, and 0 for the statistics. If any of these drift, existing players silently lose their settings or their win counts. The ordering inside each setter also stays: the field is assigned first, then put and flush run inside a try/catch. If the write fails, memory and the store still disagree until the next successful write, as the existing comment says. The log tag remains the literal string "PREF_NAME" rather than the store name; I leave it as it is.

I also want three small readers: isSoundOn, isAutoPlay and isFastMode. They return the negation of isSoundOff, isDialogOff and isLastRoundOff respectively. Menu screens with toggle icons can then ask the positive question directly instead of scattering "!" through UI code. These readers only negate the cached fields and add no storage. So the mapping of auto-play to the dialog flag and fast mode to the last-round flag is something callers need to match; the new menu screens still need a look to confirm they use them in that sense.

Outside this file, everything that constructs or uses SettingsPrefs keeps the same public API apart from the new readers, so callers should compile unchanged. Any other code that still reaches the store through the old unclear types probably needs the same treatment. I should search for remaining uses of i_2 and q_2 and confirm that nothing else passes a q_2 around.

A test, run with a headless backend or a stubbed Preferences, should check three things. First, an empty store yields exactly the defaults above. Second, each setter and the statistic increment write to the expected key and then flush. Third, values written by one instance are read back by a fresh instance. It should also assert that each of the three new readers is the exact negation of its "off" counterpart for both values.